The recording list's row-menu callbacks have names that say nothing about what they do. Rename runs through onItemDeleted, delete through onItemChecked, trim through onItemSwiped, set-ringtone through onItemLongClicked, play through onItemMoved, and share through onItemChanged. Comments in the adapter and fragments warn readers about the mismatch, and a private helper that actually deletes a song is called showSongMenu. This has already made the code hard to read and easy to break. Each menu action should be named for what it does, across the listener, the adapter and both fragments, and the user-facing behaviour should stay the same.

Today the adapter's popup maps each menu id to a listener method whose name has nothing to do with the action. R.id.rename calls onItemDeleted, R.id.delete calls onItemChecked, R.id.trim calls onItemSwiped, R.id.ringtone calls onItemLongClicked, R.id.listen calls onItemMoved, and R.id.share calls onItemChanged. The fragments carry doc comments like "Despite the name, no file is deleted here" to make up for it, and the interface doc even says items are identified by id, although every caller except share passes a row position. In this fragment, the private method that records deletePosition and calls PlayerController.deleteSong is named showSongMenu, which is misleading in the same way.

Comments are already being used to patch over this, so adding more of them does not help. I'd rather rename the callbacks to onPlay, onShare, onDelete, onTrim, onSetRingtone and onRename, and rename the parameters to position, or song for share. Then the adapter's when-block reads as a direct mapping and its warning comment can go. I'll rename showSongMenu to deleteSongAt, the local deleteSong in the rename handler to recording, and trim the "despite the name" wording from the docs.

This is a pure rename, so every implementer has to move together. That means ItemActionListener2, the adapter's dispatch, both RecordingListFragment implementations, and the ItemActionListener interface this fragment implements. That last one probably needs the same rename, and I still need to check it and search for any other implementers or callers of the old names. Behaviour must not shift. Each handler body stays as it is, including the confirm dialog wiring in onDelete, where onCancel is the path that calls the delete helper. I'm not changing which dialog button triggers the delete in this pass, but a misleading name there should not hide it. The helper's rename makes clearer what that branch actually does, so it deserves its own look. Likewise, onRename still reads songs[position] before its bounds check, and I'm leaving that ordering as it is here.

A test should pin the mapping down. Drive the adapter's popup click listener with each menu id against a mock listener, and verify that exactly the matching callback fires with the row position, or with the song for share. Beyond that, a clean compile across the implementers is the main guard that nothing was missed.